The test framework's names are confusing. `TestCase` is the annotation that marks test methods, while the test object that setup and teardown hooks receive goes by other names (`TestNode`, `BaseTest`). The test object type should be called `TestCase`, and test methods should be marked with `TestMethod`, so the names say what they mean across all test classes.

Right now this content test class imports `TestNode` and overrides two hooks with it: `setupDescendandTest(TestNode descendantNode)` and `tearDownDescendantTest(TestNode descendant, boolean isFinal)`. Both carry `@Override`, so their parameter types must match the superclass exactly. Once the framework's base type is `TestCase`, these overrides no longer match and the class fails to compile. So I switch the import and both parameter types to `TestCase`. Java has no type alias, so a leftover `TestNode` name could not be a second name for the same thing.

I keep the method names, including the misspelled `setupDescendandTest`, and the parameter names, so the change stays a pure type rename. Other test classes need the matching edit: `BaseTest` hooks move to `TestCase`, and `@TestCase` method annotations become `@TestMethod`. Any remaining uses probably still need a search. A test should confirm that everything compiles, that discovery still finds the annotated methods, and that descendant setup and teardown still run.